Several equality and null-check call sites wrap their arguments in redundant `(Object)` casts, and some helpers use parameter names like `this_toEntity` or `$this$family`. This makes the code noisy and hard to read. I want a readability cleanup across these files that keeps behaviour exactly the same.

In `ShareFamilyData.equals`, each `Intrinsics.areEqual` call casts both operands to `(Object)` before comparing `title`, `content`, `icon` and `url`. The casts do nothing. The arguments are reference types that go to an `Object` parameter anyway, so overload resolution ends at the same method. Dropping them leaves the null-safe comparisons and the later `fid` primitive check unchanged. The same redundant casts appear in `RedPackageDraw`, `ApiChatGroupRedPackInfoBean`, `FriendDiffCallback` and `FriendListAdapter`, so I remove them there too rather than leaving the codebase inconsistent.

In the converter and LiveData helpers, I rename parameters such as `this_toEntity` to descriptive names like `member`, `entity`, `checkBean` and `glue`. The string literals passed to `checkParameterIsNotNull` stay as they are (for example "$this$toEntity"), so the exception messages callers might see do not change. Since nothing behavioural moves, the existing equals and converter tests should still pass untouched. One worth adding would pin equality with null fields on both sides.